Several helper routines used by the EAR global-variable check have names that no longer describe what they do. The recursive file finder that filters by extension has a meaningless numeric suffix. The merge routine named for SOAP is also used for REST, HTTP and nJAMS resource files. Another merge routine is just called "_2". A few parameters are misspelled ("Mearged", "Resorce"). Please rename these so a reader can tell what each one does from its name and call sites. Nothing should change in which files are found, how XML is merged or what is written out.

The driver in EARGVCheck gathers files many times through ListFiles.getFileListingNoSort1. It uses it for exclude-list .properties files, for .par, .sar and .aar archives, for .process and .serviceagent files, and for shared-resource extensions. The method walks a directory recursively, treats anything that is not a plain file as a directory, and keeps the entries that match the extension it is given. The "1" suffix says none of that, so anyone reading the call sites has to open ListFiles to learn that the second argument is an extension filter. I want the name to state that it lists without sorting and filters by extension.

The merge routines have the same problem. MergeXML.Merge_Shared_SOAP copies every child of the first BWShared element in one document into the first BWShared element of the shared document, then rewrites that shared file in place. Nothing in it is SOAP-specific. EARGVCheck already calls it for the SOAP activity output, the REST and HTTP activity outputs, and the nJAMS output. A plain Merge_Shared name fits the real use, and the second parameter should become ResourceXML instead of SOAPXML, along with the comments that mention it. Merge_2 is described as Merge wrapped in an ApplBWShared root with a different namespace. That makes it the general final merge that produces the _merged.xml file, so Merge_Generic is a better description than a bare number.

I am choosing a straight rename over keeping the old names as deprecated forwarding methods. As far as I know these are internal static helpers of this tool. Leaving aliases would keep the confusing names alive and double the surface for no clear benefit. The compiler will catch every missed call site. The one case it cannot catch is use by reflection or from outside the project, so I still need to search for string references before assuming none exist. I also need to check the call sites in files other than EARGVCheck and nJAMS.

Some edge cases matter here. getFileListingNoSort1 calls itself for subdirectories, so that recursive call has to be renamed too, or the class will not compile. Argument order, thrown exceptions and return types all stay exactly the same. The known weak spot in the shared merge also stays: if the resource document has no BWShared element, it throws a NullPointerException that its catches do not handle. This is a rename only, so that behaviour is out of scope, and I will leave the comment describing it in place under the new parameter name.

Other misspellings and misleading names are worth fixing in the same pass. nJAMS.alternJAMSGV takes MeargedXMLPath, which becomes MergedXMLPath. SOAPSendRecive.FindSOAP and SendHTTPRequest.FindHTTP take SharedResorceBasePath, which becomes SharedResourceBasePath. In FindHTTP, the loop variable WSNodeList_serverHost is really the config element that gets checked for a serverhost child, so configNode reads better. XMLModify.XMLUpdate names its second parameter ProcessPath, but it is the path handed to Search.StringSearch to decide whether a variable is still used. I will call it GVListPath and update the javadoc to match. All of these are local renames that do not change behaviour.

For verification, the strongest check is that running the tool on the same EAR and configuration produces byte-identical output: the same per-EAR merged XML, the same CSV reports and the same exit codes. A focused test on the listing method should fix the recursive, extension-filtered result for a small directory tree with nested folders and mixed extensions. A test on the shared merge should confirm that the children of the resource document's BWShared element end up in the shared document, whichever kind of resource file it is.